In the stack trace views, the class behind the toolbar and menu entry that selects the owning thread is called FilterPanel. That name is wrong twice over: it is not a panel, it is an action, and it does not filter anything. It selects the row of the thread that owns the monitor the current thread waits on. Anyone reading the view code, or hunting for where that behaviour lives, is misled by the name. The class and everything that refers to it should be named for what it does, with no change in behaviour.

Today AbstractStackTraceView keeps a FilterPanel field. It builds it in createActions, adds it to the trailing group in both addMenuActions and addToolBarActions, and exposes it through getFilterPanel. In setSelectionEnabled it enables the object only when a row is selected and the notification channel of the MainPanel is connected. The class itself extends BaseAction. Its text and description come from the "select.owning.thread.*" strings, and its comment says it selects the row where the owning thread waits, following a chain of contention to its end or round a deadlock. So the name is the only thing wrong: nothing here is a panel and nothing filters.

The fix is a plain rename of the class to SelectOwnerAction. Its package stays selection.filter. I could also move it out of the filter package, since that package name is just as misleading. But moving it widens the change and touches imports elsewhere, and the pressing confusion is the type name. I'll keep the package for now and note it as a possible follow-up.

In this view the import, the field, the getter, the construction in createActions, the two builder calls and the two comments that speak of "the filter panel" all change. The getter becomes getSelectOwnerAction. That is a public method, so any caller of getFilterPanel elsewhere in the project probably has to be updated too. I need to search for it rather than assume there are none. The same goes for any other view or test that constructs FilterPanel directly.

Behaviour should stay identical. The action is still created in createActions, before it is added to the menu and toolbar. setSelectionEnabled still combines the selection state with getNotifications().isConnected(). The comment about a lost selection still holds: the view disables actions only once the event is final (not getValueIsAdjusting), so intermediate events don't toggle the action. The constructor still takes a SelectionAware view, and the string keys do not change. One ordering question remains: setSelectionEnabled dereferences the field, and that code already relies on createActions running first. The rename doesn't change that, but it is worth a glance.

Tests should pin down three things. First, after construction getSelectOwnerAction returns a non-null action with the "select.owning.thread.action" text. Second, it is disabled when no row is selected or the notification channel is disconnected, and enabled when both hold. Third, it appears in the trailing group of both the menu and the toolbar. Any existing test that refers to getFilterPanel has to move to the new name.